The profile screen needs a way to save the user's nickname and 18+ consent. The view model has no entry point for this today, so the UI cannot hand the edit off. A save should run in the background and should not crash the screen if it fails.

DeepLinkViewModel already launches its work on its own scope, which disconnect() clears by cancelling the children. The repository probably already performs the PATCH /me and then refreshes the profile, and it reports failures through its telemetry. What is missing is a view-model method the screen's save callback can bind to, taking a nickname and a boolean consent. I'll add it as a fire-and-forget launch on the same scope, so disconnect() cancels a pending save like any other job. I won't push an error into state, because the repository already reports failures and nothing here shows a UI that would display the error.

I need to rethrow java.util.concurrent.CancellationException so cancellation still propagates. Any other Exception is swallowed and only ends the job. Tests should check that a repository failure does not escape the scope or break later calls, and that disconnect() cancels an in-flight save.